ReplayDetailActivity still pulls its intent-key helper from a utility package that the rest of the app has moved away from. Its event-bus subscription also chains calls with unclear short names like Y2, g1 and H4 instead of the reactive library's normal operators. The activity should use the same shared helper as the other screens, and its subscription should read as plain observe-on-main-thread, handle-each-event, subscribe. This keeps the screen building alongside its siblings, which are being aligned the same way. Starting the screen, reading its extras, reporting the visit and reacting to bus events must behave as before.

Right now ReplayDetailActivity imports ByteStringDecoder from app.common.lib.util and calls its xorDecode in five places. startMyActivity uses it for the two extra keys it writes. onCreate uses it for the keys it reads back, and again for the label passed to Reporter.reportTripleText. Other screens such as VipInviteActivity, RadioListFragment and ListTabFragment are moving to AppConfig.xorDecode from app.util. That package also holds EncodedStringTable, Reporter and RxBus, which this activity already imports. The old import probably won't resolve after the move, so I swap the import and route every call through AppConfig.xorDecode, keeping the byte-array arguments exactly as they are.

The key detail is that the writing side in startMyActivity and the reading side in onCreate must go through the same helper. Otherwise the extras could be stored under one key and looked up under another. That is why I switch every call site in the file together and don't leave a mix. I won't interpret the byte arrays or change them. They move over as they are.

subscribeEvents chains Y2, g1 and H4 on RxBus.getInstance().toObservable(). From the arguments, they clearly mean observe on AndroidSchedulers.mainThread(), run an Action1 for each event, then subscribe. The sibling screens use observeOn, doOnNext and subscribe, so I use those names here too. The body of call(Object event) and the RxBus.errorAction() argument to subscribe stay the same. I'm only renaming the chain, not changing how events are handled. A test should start the activity with a source and a replay id, check that onCreate reads them back, and confirm the bus callback still runs on the main thread.